The login test for the password tab only checks that failed attempts lead to the captcha and then to the main screen. It never checks what the user actually sees. It should also confirm that the password tab hides the code row and masks the password. It should also confirm that the captcha page is shown over the form at a real size before it is solved. Without these checks, layout regressions slip through unnoticed.

Right now passwordLoginCountsFailuresThenGoesThroughTheCaptcha drives the flow through AppLauncher. It types into phone_input and password_input, taps common_login_btn, calls host.captcha(), and then waits for MainActivity. Nothing in it asserts on visible state. A password field left as plain text, a code_input row showing on the password tab, or a captcha webview that is collapsed or hidden behind the form would all still pass. host.captcha() probably works on the page no matter how it is laid out.

I want two checks. At the start I assert that host.shows("code_input") is false. I also look up R.id.password_input on host.top() and check that its transformation method is a PasswordTransformationMethod, which tests the masking itself and not a hint or input type. After the password that triggers the captcha, I find R.id.webview and wait with host.until until it is shown and its measured height is more than half the root view's height. I wait because layout happens asynchronously. The half-height rule is a loose way to say "laid over the form" without pinning exact pixels. These checks need the imports for View, EditText, PasswordTransformationMethod and R.